The metadata tests exercise MetadataV1 only as a test sets it up by hand. Nothing checks the path the app actually takes: the metadata facade (MetadataService2) of the ServiceContainer that ANAApplication builds, which starts MetadataV1 with the app. A regression in how that facade asks for a root category's categories would go unnoticed. I want a test that starts from the running application, asks the facade for the categories of a root category, and confirms that the listener receives the data service's answer and that the request names that root category for every seat class.

MetadataV1IfesdkmediaTest already has a `dataService(given, errorId, sent)` helper that plays an IDataApi, records each MetadataRequestParcelable in `sent`, and answers later on the main looper. Its existing tests create and drive MetadataV1 directly. The news and map tests are moving to the app-started facades. The installed-app class is gaining a way for a test to play the data service that the ServiceContainer's facades bind, through `IfesdkInstalledApp.answers` and the `registered` callback map. This test should follow the same pattern for metadata.

In the new test, I idle the main looper first so the app's start-up settles, and build the played service with errorId -1 so it answers with data. I then set `answers` so that only "sendMetadataRequest" does anything. It takes the IMetadataCallback the facade registered under "registerMetadata#" plus the request id from `registered`, registers it on the played service, and forwards the request with its id and flag. Every other method returns null. This is simpler than swapping the app's binder, and it leaves the facade's real wiring in charge.

Next I cast `RuntimeEnvironment.getApplication()` to ANAApplication and call `getIfeManager().metadataServiceFacade.requestCategories("video", listener)`. The listener stores either the JSONArray or the Error. Because the answer arrives through posted work, I idle up to 100 times, stopping early once something is received. The test should pin down four things: the first category's title is "Movies", and the first sent request has type REQUEST_CATEGORY, root category "video" and seat class "all". If an error comes back instead, the cast to JSONArray fails, which is an acceptable way for the test to fail. No new imports are needed beyond ANAApplication.